The list-ordering enum, with its values HOTEST, NEWEST, LATEST and RANDOM, is currently reached through the name DatasourceProvider$JOKELIST_ORDERBY. Every caller has to spell out that awkward dollar-sign name: the main screen's tab switching, the fragments, the offline adapter, the data provider and the tests. We want the ordering type to be a plainly named type of its own in the core package. Tab switching, offline downloads and cached lists must keep behaving exactly as they do now.

Right now MainActivity maps the four ordering tabs, hot_tab, new_tab, jian_tab and wonderful_tab, to DatasourceProvider$JOKELIST_ORDERBY.HOTEST, NEWEST, LATEST and RANDOM. It passes the chosen value through changeOrder to the current list fragment's onSourceTypeChanged. The type name itself is the trouble. Its dollar sign makes it read like an inner class, but callers import it as a top-level type from the core package. The name is unclear, it clutters every use, and it ties the ordering concept to the provider by name only. I want a plain top-level JOKELIST_ORDERBY in com.valmevik.joke.core that keeps the same four constants, so switch statements on it keep working unchanged.

I am only renaming the type, not restructuring anything. I could make it a real nested enum inside DatasourceProvider, but then every caller would need a qualified name or an import of the nested type, and the ordering would stay bound to the provider. A standalone type keeps the imports simple. I am leaving DatasourceProvider$JOKE_TYPE alone for now, so this change stays limited to the one type.

Every reference has to move together, or the build breaks. That covers MainActivity's import, the tab cases and the changeOrder signature. It also covers BaseFragment's field, getCurrentType, getCurrentTypeId and onSourceTypeChanged, plus OfflineAdapter, the DatasourceProvider method signatures and their null-to-HOTEST defaults, and the tests. Other files probably reference it too and still need a look. The value is passed as an intent extra in PostDetailActivityTest, so I should check how PostDetailActivity reads that extra back and casts it. Tests should confirm that each tab still selects the same ordering and that the cached and offline lists still load with HOTEST.